When an update re-looks up the record it just processed, the lookup can return a different kind of persisted object than a software resource. Today this fails with a cast exception. Instead it should go down the existing mismatch-error handling path.

In SoftwareResourceJdo, after updating, the code calls findJdo again so the caller gets the instance now held in updateMap, which may be a morphed or newly created object. The result is cast straight to SoftwareResourceJdo. Because findJdo returns a BaseJdo, the entry it finds can be some other subclass, for example when a GUID maps to a different type. In that case the cast throws ClassCastException before the following check, objToReturn == null || !(objToReturn instanceof SoftwareResourceJdo), can run. That check is then partly dead code, since the cast has already failed for any non-matching type.

I will keep the result as a BaseJdo and cast it only when it really is a SoftwareResourceJdo, using null otherwise. A mismatched type then reaches the existing branch, which repeats a call purely for the mismatch errors it logs. I am not rewriting that branch or its condition; the instanceof part becomes redundant but does no harm. A test should make findJdo return a non-SoftwareResourceJdo. It should check that no ClassCastException is thrown and that the mismatch branch runs.